The JSON-parsing code for subjects and the related parsers uses opaque local names: comment, aa, jsonobject, itemChild2, list1 and list2, and Android callback parameters arg0 through arg3. Each name should say what it holds, such as the "result" payload, the "st" object, the guide list or the list position. That lets readers follow the nested parsing without tracing every variable back. Behaviour must stay exactly the same.

In the subject parser, the "result" string is held in a variable called comment and parsed into aa. aa's "st" string is then held in a variable named result and parsed into jsonobject. From jsonobject come st_id, st_title, st_editor, st_pic and st_content. So result names the wrong layer and comment names nothing at all, which is confusing. I'll rename by the key each value comes from. The "result" string becomes result and its parsed form jResult. The "st" string becomes st and its parsed form jSt, with every later getter reading from jSt. The same jResult/jX pattern goes in the game-detail and pingce parsers. Callback parameters take their framework meanings, such as position and state.

This is a rename only. The string-then-reparse steps stay as they are, because they are what let "result" and "st" arrive either as JSON text or as nested objects. Swapping them for getJSONObject would change what inputs are accepted. The st_content cast and the catch also stay unchanged. Since nothing behavioural moves, the useful check is that the subject parser still fills id, title, editor, big_pic and the game list as before, for both a nested-object response and a string-encoded one. I still need to confirm that no other code in the method refers to the old names.